The profile screen's avatar upload no longer builds. The Base64 image encoder in app.messages is no longer a top-level function; it now sits on an encoder object. ProfileViewModel still imports the old function, so uploading a new avatar is broken until it uses the new form.

ProfileViewModel imports encodeImageToBase64 directly from app.messages and calls it inside withContext(Dispatchers.IO) when the user sets a new avatar. The encoded string is wrapped in Avatar and sent through repository.updateAvatar on the Main dispatcher. The encoder now lives on ImageEncoder in the same package, so the bare import no longer resolves. The fix is to import ImageEncoder and call ImageEncoder.encodeImageToBase64(filePath). I could instead add a top-level wrapper in app.messages that keeps the old name. That would leave two ways to do the same thing, so I go to the object directly.

The threading does not change. Reading and encoding stay on IO, and the upload and the either handling with handleFailure and notifyLogoutSucceeded stay on Main. Other callers of the old function probably need the same update, and I should search for them. A test should check that updateAvatar receives an Avatar built from the encoder's output for the given path.